The notice message screen drives its loading view with bare integers such as 2, -1, 4 and 6. A reader cannot tell which state each number means without opening the loading view class. The screen should name each state it asks for. Its behaviour must not change, and the usage should match the other screens that use the same loading view.

Right now `NoticeMessageActivity` puts `loadingLayout` into state 2 when it starts. On a network error it switches to -1. If the server returns res==2 ("no data", per the comment) it switches to 6, and for any other non-success result it switches to 4. The same bare numbers appear in the ask, data-analysis and health-assessment screens. They are easy to mistype, and nothing ties them to what `LoadingLayout` actually draws. Referring to the named states that `LoadingLayout` exposes (NETWORK_LOADING, NETWORK_ERROR, LOADDATA_TIMEOUT, LOADDATA_ERROR) makes each call explicit. A local alias table in the activity would just be another copy to keep in sync.

I am swapping only the names and keeping each value. The res==2 branch keeps mapping to the state now called LOADDATA_TIMEOUT, even though the comment says no data. Whether that pairing is intended probably deserves a separate look, but changing it here would alter behaviour. I still need to confirm that each constant holds the same value as the number it replaces. A check of the visible state after onError, res==2 and other results should come out exactly as before.